The shared helper that reports missing or null views, used across the view-binding factories and the verify screen, has a vague name, ErrorReporter2. That name says nothing about what it reports. It should be renamed so that it plainly describes null-pointer failures, and every call site across the modules should use the new name consistently.

In VerifyView, the generic lookup that finds a required child view builds a "Missing required view with ID: …" message. It passes the message to ErrorReporter2.report and then throws a NullPointerException. Many binding factories and inflaters use the same object in the same way. They call report, reportError, missingView, reportNull, reportMissingView, fail or error with "rootView", a missing-ID message or another null message, and most then return null. The trailing "2" and the generic "Reporter" tell a reader nothing. Every one of these calls sits on a null or missing-view path, so a name that speaks of null-pointer failures is more accurate.

This is a pure rename of the object. Behaviour, method names and messages stay as they are. In this file only the import and the single report call change. The other call sites must move together with it, including one file that imports reportMissingView directly, or the build breaks. I probably also need to rename the object's own declaration. A successful compile is the main check, and existing tests should pass unchanged.